In the scope-of-business popup, the field holding the list adapter is named `tianEdtext`, which says nothing about its purpose and reads like an edit-text field. Readers of the popup get misled by it. Rename it to describe what it holds, with no change in behaviour.

In `Game_TreadPlay_LogowxView`, a private nullable field of type `Game_TreadPlay_HelperSalesorder` is created during setup. It is set as the adapter of the `myScopeOfBusinessRecyclerView` RecyclerView and filled with `record` through `setList`. The name `tianEdtext` hints at an EditText, which is misleading because the field is the adapter for the business-scope list. I'll rename it `businessScopeAdapter` so it matches the RecyclerView id and its role.

The field is private, so the rename stays inside this class: the declaration and the three uses in the setup block. Nothing else in the project can reach it, so no other files need updates. I'm keeping the type, the nullability and the safe-call on `setList` as they are. The comments saying the adapter neither filters nor reorders rows, and that `tvCommit` only dismisses, still hold. This is a pure rename with no behaviour change. A test, if any, only needs to confirm that the list still shows `record` in the given order and that commit still dismisses the popup.